The stored login info is read through several different helpers, such as UserManager2 in the label-selection screen and SPutils elsewhere. Every screen should read and write the logged-in user through one shared store so they all see the same data.

Right now UpLabelActivity fills loginUser from UserManager2.getLoginInfo() when it sets up the "标签选择" screen. Other code gets the same object through SPutils.getLoginInfo() or SPutils.loginInfo. Having more than one accessor for one stored object is fragile: a write through one helper may not be seen through another, unless they share storage underneath. I am moving every caller to a single store rather than keeping UserManager2 as a thin wrapper, because a wrapper leaves two names for the same thing.

In this activity the fix is small: swap the import and the one call. The label-splitting logic stays as it is. I still need to confirm that PrefsStore.getLoginInfo() behaves like the old call on nullability and on which keys it reads. ImageLoader null-checks the result with ?., but this file and the Kotlin callers dereference it directly. A test should check that the label screen loads the current user's stored labels exactly as before, and that a save made elsewhere, for example the vipState update in VipInfoActivity, shows up here.